ReceiptFlow still calls a Kotlin compiler-internal helper class for its null checks and its equals comparison. That ties plain Java code to a Kotlin implementation detail that is not meant for direct use. It should rely on the project's own precondition helpers instead, as the other flow classes in the same package do, without changing any visible behaviour.

Right now ReceiptFlow uses Intrinsics.checkNotNull for three things: the uuid in the constructor, the parcel in writeToParcel, and the parcel in the creator's createFromParcel. Its equals uses Intrinsics.areEqual. Those are compiler-internal Kotlin entry points. The other classes being moved off them don't agree on a single replacement: some use checks.Preconditions with areEqual, while RegistrationFlow in this same app.flow3 package uses util.Preconditions with equal. I'll stay consistent within the package and use util.Preconditions, calling checkNotNull and equal. Swapping the import, renaming areEqual to equal and keeping the call shape keeps the edit mechanical. I'm not inlining Objects.equals or handwritten null checks, because that would make this class the odd one out.

The main behaviour to keep is the constructor check. createFromParcel goes through the constructor on purpose, so a null string read from a parcel meets the same rejection as any other caller. I still need to check that Preconditions.checkNotNull throws on null and carries the name the way the old helper did, and that equal is null-safe. Tests should cover these cases: constructing with null fails, two flows with the same uuid are equal, a parcel round-trip preserves the uuid, and unparcelling a null string fails.